Videos saved from the game to the device's video folder do not show up in the gallery or other media apps until the system rescans storage on its own. The media scanner should learn of each saved video as soon as it is written, so players can find their recordings straight away.

In the video save path of UnityCallback, a timestamped .mp4 file is created in the video directory, the directory is created if missing, and the source stream is copied into a new FileOutputStream with IOUtils.copy. The ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for that file is sent only from the catch block. So the scanner is told about the file only when the save throws, and never when it succeeds. That is why successful saves stay invisible to media apps.

The fix is to move the broadcast into the try block, right after the copy, keeping the copy's result and returning it afterwards, so the return value stays the same. The catch block then only logs and returns false. A copy that writes zero bytes still triggers the broadcast, which seems harmless because the scanner just indexes what is on disk. A test should check that a successful video save sends one scan broadcast for the new file's URI, and that an exception sends none. The image save path probably needs a look to confirm that it already notifies the gallery correctly.